Sending a list of more than 255 files over the wifi transfer garbles the header. The receiver gets the count and index truncated to one byte, so 300 files arrive as a count of 44. The full count and index should arrive intact for lists of any realistic size.

In ListFileInfoSender the header writes the token, then calls mOutputStream.write with the list size and then with mIndex. write(int) keeps only the low eight bits, so anything at or above 256 wraps. On the other end, ListFileInfoReceiver reads each value with a single read(), which returns 0..255 or -1 at end of stream. Both sides have to widen together, or the receiver will misparse everything after the header. I'll write both values as four-byte ints with IOUtils.writeInt and read them with IOUtils.readInt. The receiver's EOF check on mIndex == -1 stays, but it only holds if readInt still reports -1 at end of stream. I still need to check how readInt signals that, since -1 could also be a real decoded value.

This changes the header format on the wire, so a peer running the old code won't interoperate. That's acceptable here because both ends are in this project. A test should send 300 files with index 256 through ClientWifi and assert that the server's listener gets exactly 300 and 256. Both values cross the one-byte boundary, so truncation of either one would fail the test.